The save dialog builds its Save button in a local variable named btnPlay, with layout params named lpBtnPlay. That name looks copied from a play or start dialog, and it makes the code misleading to read. This is most confusing in the editor's Done-key handler, where "btnPlay.performClick()" actually triggers a save. Please give the button and its layout params names that match what they do. The dialog's appearance, position and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the UI code.

In SaveGameDialog, the Save button is an AutoScaleTextView stored in a final local called btnPlay. Its text comes from LanguageController.getValue("_T_COMMON_BTN_SAVE"), and its LayoutParams are in lpBtnPlay. The comment above the margin says it right-aligns "the Save button", and the listener reads edtSave to get the save name. Further down, the editor's action listener calls btnPlay.performClick() when actionId equals EditorInfo.IME_ACTION_DONE. So the code's intent is clearly saving, but the identifier says "play". That is a naming mismatch, probably left over from copying a similar dialog. It is not a behavioural bug.

The fix is a pure rename, btnPlay to btnSave and lpBtnPlay to lpBtnSave, at every use. I considered also extracting the repeated styling (typeface, shadow layer, gold text colour, state background) into a helper shared with btnBack. I'm not doing that here, to keep the change mechanical and easy to review alongside the other cleanup renames. The variable must stay final, because the anonymous IME listener captures it. The size width / 5 by width * 48 / 480 stays unchanged. The leftMargin of width - width / 5 - width / 40 and the topMargin of width * 8 / 480 also stay unchanged. The existing comment about 372 at width 480 therefore still holds.

The one real risk is missing a reference. Both names are locals inside this method, so the compiler will flag any leftover use. I'll still check the method for other mentions, such as further listeners or visibility toggles, before finishing. Nothing outside the method can refer to these locals. No test is strictly needed for a rename. If I add one, it should check two things. First, that pressing Done in the save-name field triggers the same save path as tapping the Save button. Second, that the button still shows the _T_COMMON_BTN_SAVE text.